On the share-video page, typing some text and then tapping the "no team" row to go create a team does not work: the leave-confirmation prompt that path expects is never set up on this page. The prompt should appear, and either of its choices should lead to team creation exactly as the direct path does. Users should be able to go from this page to team creation after typing, without the page failing.

The fragment already refers to mJumpTeamPopupWindow. The existing handler dismisses it, and probably shows it when the description field has text. But nothing in this fragment constructs it. So tapping the no-team row with text entered probably hits a null popup and crashes instead of asking. The direct path, with no text entered, already does three things: it persists the jump-team flag as 1 through PreferencesUtil, opens MainActivity and sends the "broadcast_login" broadcast.

I will build the popup once, at the end of view setup after the other listeners, by inflating the shared pop_push_dynamic_quit_hint layout at a width of dp_270. This page keeps no draft, so there is nothing to save or discard. The cancel and confirm buttons therefore share one listener that repeats the direct path and then dismisses the popup. I could skip the prompt entirely when text is present, but that would drop the user's typed text without warning and make this page behave differently from the other pages that use this hint layout. Whatever shows the popup probably dims the window. The dismiss listener restores the window alpha to 1 so that an outside touch, which is allowed, doesn't leave the screen dimmed. The popup also gets a transparent background and is made focusable.

A test should start the share activity with a video, type into et_rd_dynamice_detail, tap ll_rd_not_team and then tap ll_pop_pdqh_confirm on the latest popup. It should assert that MainActivity is started and that the stored jump-team value is 1.